The label editor's attribute panels start activities with bare numeric request codes, such as 95 for font selection. The result handler matches on those same bare numbers, so the two sides can drift apart without anyone noticing. I want every request code to come from one shared named source, and the behaviour to stay the same.

In LabelEditAttrBarcode1D, when the font row is chosen, the code builds an Intent with "from" set to "labelinput" and opens FontManagerActivity with startActivityForResult(intent, 95). The result comes back through LabelEditAttrBase's result handling, which currently has its own case 95. Nothing ties the two 95s together, and LabelEditAttrGroup and LabelEditAttrTable repeat the same literal. Other request codes in the editor work the same way: 5, 108, 112, 2001, 77, 102, 703 and 705.

I'll replace the literal with IMJLibConfig.VV_SELECTFONT and import IMJLibConfig. The base class's switch has to use the same constant, so the constant must be a compile-time int. The sibling attribute classes change the same way. The constant should probably keep the value 95, so that any handler I don't convert still matches. A check should confirm that picking a font from a 1D barcode still reaches the font case and updates the font name shown.